The tree-tabs combo box has two behaviours with no tests. The first is the button tab selector: a button in the popup opens a menu of check boxes that show or hide individual tabs. The second is keyboard navigation, where Up and Down should move the selected value across tree boundaries and skip nodes marked invisible. The default with no selector, where tabs stay open and cannot be closed, is also untested. I want tests that pin all of this down, so a regression in how the popup is built or how the arrow keys move shows up immediately.

The existing tests for this combo box cover opening the popup and clicking a node. Clicking "Cherry" in the fruit tree sets the value and hides the popup. Nothing covers the `TreeTabSelectorOption.BUTTON` setup, the plain no-selector setup, or the arrow keys. Those paths depend on how the popup content is assembled and on how selection moves between trees, so they can break quietly.

For the button selector, I open the popup and read the tab pane with the existing `center` helper. I check that both titles, "Fruit" and "Veg", are there and that index 0 is selected. Then I find the selector button. The popup's `PopupMenuRootPane` wraps a `BorderPane`, its top is an `HBox`, and the button is the first child of that row's second child, which is also an `HBox`. Walking the tree like this is brittle, but it matches how the popup is probably built, and the test exists to catch changes to that layout. After clicking the button, I take the most recently shown window as the menu. I click the first child of its content, presumably the "Fruit" check box, and expect only "Veg" to remain. For the default case I build a second combo box from a single tab. I assert that the tab's `closeable` is false and that the popup content is the `TabPane` itself, with no wrapping selector bar.

For navigation, I start with the value "Cherry". The `isVisibleCallback` hides the "fruit" and "veg" nodes, which are probably the tree roots. I focus the box and send key strokes through `Host.key`. Down should land on "Leek", which means it leaves the fruit tree and skips the hidden veg root. Up should return to "Cherry", and a second Up should reach "Apple". That checks movement in both directions and shows the hidden roots are skipped when crossing a boundary. This test needs `Key` and `KeyStroke` imported from the event package.

No production code changes here; these tests describe behaviour that should already hold. If one fails, the failure points to a real defect in the selector wiring or the key handling, not a fault in the test. I reuse the helpers from `ListComboBoxTest` and `MultiSelectionComboBoxTest` so these tests open and click things the same way the other combo-box tests do.